Several Swing panels build their `GridBagLayout` constraints from raw numbers like 0 and -1. In these, 0 means "rest of the row or column" and -1 means "place after the previous component". Readers have to decode them, often with the help of comments. The task is to replace these magic values with the named `GridBagConstraints` meanings, with no change to layout behaviour, so the panels are easier to read and maintain.

In this panel's `jPanel1`, the closing bracket `jLabel3` is given a gridwidth of 0 and `component1` a gridheight of 0. A comment above them explains that 0 equals `GridBagConstraints.REMAINDER`. In other panels, such as `MultCostTariffTreeNode`, `EntityTariffsPropertiesPanel` and `ProductSpecActivationModePanel`, gridx or gridy is -1, which stands for `GridBagConstraints.RELATIVE`. Both literals equal the named constants, so the layout is correct. The intent, though, lives only in comments or in the reader's memory.

I will write `GridBagConstraints.REMAINDER` and `GridBagConstraints.RELATIVE` directly wherever these literals appear. Because the values are identical, placement should not change. I am keeping the 0 in the second argument of jLabel3's constraints: gridy 0 really is row 0 there, not REMAINDER. Only the gridwidth/gridheight zeros and the gridx/gridy -1s change meaning. I need to check each call's argument position, because a 0 in weight or padding must stay a number. Once the constants are in place, the existing explanatory comments are redundant and could be trimmed. I also need to sweep the remaining files for the same patterns. A test would only confirm that each panel's component positions match what they were before.